The account security and certification screen no longer builds against the current base activity, MVP contract, event bus and chat helper. Those APIs have been renamed or reshaped, and the video authentication screen its video row opened is gone. The screen should compile again and behave as before. It should load the user on open and reload when a refresh or certification-success event arrives. It should show the identity status and, once identity is certified, reveal the perfect-information row and ask for the enhanced KYC status. The video row should simply do nothing when tapped.

Today the activity overrides hooks the base class and contract no longer offer. It has `initViewTexts`, `onEventReceived(Event?)`, and `getUser` and `getImageAuthInfo` as contract overrides. It calls `presenter?.loadData()` and `presenter?.loadEnhancedKycStatus()`, and `ChatHelper.startChat`. Its video row launches `VideoAuthenticationActivity`, which the program no longer holds. The other screens being moved alongside it (the personal center, the symbol drawer) show the same pattern of renamed helpers and base members. So the cause is API drift, not a logic fault here.

The fix is to follow the current shapes rather than bring the old ones back. The base activity probably exposes the presenter as `mPresenter`. The presenter's user load is `loadUser()` and its KYC check is `checkEnhancedKyc()`. Language text goes in `initLanguageText`. I route `initData` through `mPresenter?.loadUser()`, and the comment saying each call reloads data through the presenter still holds. For chat, `ChatHelper.openChat` takes the same activity and key string, so only the name moves.

Events now arrive as a non-null `NamedValue` through `receiveEvent`. Subscription appears to be opt-in, so I return true from `regEvent()`; if the base only registers when that is true, leaving it out would silently stop the refresh. The null guard goes away because the parameter can't be null. The match moves from `event.action` to `event.name` with the same two strings: "event_refresh_account_safe_certification" and "EVENT_CERTIFICATION_SUCCESS" both reload through `initData`, and any other name is ignored. The comment still mentions null events; I should reword that part, since no null event can reach this method any more.

On the view side, `getUser(UserParentBean?)` becomes `showUserInfo(UserParentBean)` with a non-null bean, so the safe call on `bean` drops out. The rest stays as it is: it returns early when `tvCertificationContent` is absent, and it reads the identity status only when `bankCardInfo` exists. Status 0 gets yellow text. Status 1 shows `clPerfect`, triggers the KYC check, and sets the blue "authenticated" text. Anything else falls through to not certified. The contract probably now also declares `showMt5WalletList` and `showEnhancedKycStatus`, so I implement both with empty bodies to satisfy it. That means the enhanced KYC result isn't drawn anywhere on this screen yet, which someone should confirm is acceptable. `getImageAuthInfo` is no longer a contract method, so it loses `override` and stays a plain function with its logic intact. Whether anything still calls it needs a look, because otherwise the perfect-information row text is never updated from image auth info.

For the video row, I keep the click target but leave it without a handler, with a comment saying there is no video authentication screen to open. The label text for `tvVideo` stays. That way the layout and strings are untouched, and the row is inert rather than crashing or pointing at a missing class. The questionnaire row already has an empty handler, so this matches.

Tests should pin down several things. `initData` calls `loadUser` on the presenter. Both event names trigger a reload, and an unrelated name does nothing. `regEvent` returns true. In `showUserInfo`, a missing `bankCardInfo` gives the not-certified state even when identity status is 1. Status 0 gives the yellow pending text. Status 1 reveals `clPerfect` and calls `checkEnhancedKyc` exactly once. The screen should also not crash or navigate when `clVideo` is tapped.